The opinion item detail screen is hard to read and maintain. Its event bus calls use an unclear one-letter method name, and its companion helpers are called `newInstance` even though they return nothing and launch the activity. Calls should use the event bus's readable `post` method, and the launch helpers should read as `start`, matching the naming other activities are moving to. Runtime behaviour must not change.

In `OpinionItemDetailActivity`, after a successful purchase the code reloads the detail and coupons, then sends `OpinionPaySuccessEventHolder` through `ApiManager.getEventBus().d(...)`. In the activity result handler, a `resultCode` of 100 sends `OpinionBase` the same way. Nobody reading this can tell that `d` posts an event. Other files are moving the same bus calls to `post`, for example the category change event in `NewsHotPresenter`, so I'll use `post` here as well. It is the same publish operation under a readable name, so delivery to subscribers should not change. The two companion functions named `newInstance` build an intent, put `arg_param_item_id` as a string, and, in the second overload, `arg_param_boolean`. Then they call `startActivity`. They return nothing, so `start` describes them better. `CreateOpinionActivity` is getting the same rename.

I rename both overloads together so the pair stays consistent, and I leave the extras keys and how they are filled exactly as they are. Every Kotlin caller of `newInstance` elsewhere in the project probably needs updating, and any Java callers still need a look, since these helpers are not marked `@JvmStatic`. A build catches missed callers. A test should check that the purchase-success event and the result-code-100 event still reach their subscribers, and that launching with and without `needEvent` still delivers the same extras.